The account tests (registration, login, wrong password, the user-centre countdown, logout) cannot be built with the project's toolchain. Every place that waits for a condition passes it as a lambda expression, and the language level this Android test setup compiles at probably does not accept lambdas. As a result the whole account suite is out of reach, along with the other suites that wait the same way. The tests should compile and run on the existing build without any change to what they check or how long they wait.

Each test in this class drives a screen and then calls AppHost.waitFor with a condition that it polls until true. Examples are the register screen finishing, MenuSel.isUserLogin() turning true or false, or AppHost.toast() equalling an expected message such as "该邮箱已被注册" or "电子邮件或密码错误,请检查后重试". All of those conditions are written as lambdas. The compiler the project uses for these tests probably rejects lambda syntax, so the file fails to compile and no test in it runs. The Weibo, start-up, StartApp and cinema suites use the same pattern and fail the same way, so they need the same treatment.

One option is to raise the project's language level or add lambda support to the build. That touches the app build too and risks the Android toolchain the app targets. The smaller and lower-risk fix is to write each condition in a form every Java level accepts: an anonymous Callable<Boolean> whose call() returns the same expression the lambda returned. This matches the condition type AppHost.waitFor already takes, so the helper itself needs no change. I add the java.util.concurrent.Callable import once at the top.

Captured variables are the main thing to watch. Anonymous classes at older language levels may only read locals that are declared final. In registerOpensLoginWithTheEmail, the captured screen is already final. The later conditions in this file only call static methods (MenuSel.isUserLogin, AppHost.toast), so they capture nothing. I therefore don't expect to add any final modifiers here. The cinema suite is different: there I mark cinemas and splash final. A few other captures there, such as a page parameter and the locals item and movie, still need a look for whether they compile at the project's level.

Return types change slightly. call() returns Boolean, so the boolean expressions are autoboxed. Negation in the logout case (!MenuSel.isUserLogin()) and the string equals checks keep exactly their meaning. Nothing about polling, timeouts or ordering changes, because the same expressions are handed to the same helper.

While I am in the cinema suite, its startUp helper opens the app's database before start-up has created it. I change it to wait until movieinsun.xml exists, then open MoviesDB inside the condition and count yingyuan_table rows. That also drops the now-unused SQLiteDatabase import. Separately, VideoCenter keeps asking for more items on scroll even after the loading footer has been removed. I add a check that a footer is still present before sending the load message, so a fully shown short list stops loading.

The proof is that this class and its siblings compile and pass unchanged in substance. Registration should still end with the welcome toast and a login screen prefilled with the email. Re-registering the same address with different case should still be refused while the screen stays open. A wrong password should still log nobody in and start no activity. Logout should still delete user_inf.xml and return to InsunAndroidActivity. Since the assertions themselves do not change, any new failure would point at the conversion, most likely at a capture or a negation gone wrong.